The properties bottom sheet is out of step with the rest of the app. Its page checks use a different navigation holder than the other screens and helpers, which now all ask one view manager for the current page. Its payment picker takes the preselected provider from a separate checkout state object instead of the method the hearts checkout screen is actually using. Its profile deletion entry skips the settings flow that account deletion is meant to go through. The sheet should use the same sources as the rest of the app, so page-dependent behaviour, the checked payment row and account deletion all stay consistent.

Right now the sheet asks NavigationManager.getInstance().getCurrentPage2() whether the user is on PAGE_REGISTRATION_LEGAL_CONSENT. It does this in two dismissal paths, and on that page it calls BasicRegistrationInformation.getInstance().startNextRegistrationStep2(). The payment provider list is built one provider at a time: prepay, paysafecard, call2pay, handypay, sofort, creditcard, paypal and google. After each one is added, its name is compared with CheckoutState.preferredPaymentProvider to set checkedItemPosition. The deletion listener's startProfileDeletion passes the stored analyticsEnabled value to ProfileDeletionFlow.start.

The trouble is that these are three side channels. The other callers that depend on the current page, namely MyWebView, MyNotificationManager, both gallery list fragments and CatlopPaymentProcess, now go through ViewManager.getInstance(). If this sheet alone keeps asking NavigationManager, the registration-step check may read a different notion of the current page than everything else, which is fragile at best. The preselected payment row has a similar problem: the method the hearts checkout screen holds is HeartsCheckoutFragment.currentPaymentMethod, and reading a separate CheckoutState field probably lets the highlighted row drift from what the checkout screen will actually charge with. Account deletion should go through AppSettingsPresenter.requestAccountDeletion so that the settings side owns that flow.

I'll swap each reference in place rather than add adapters or keep both sources and reconcile them. Bridging NavigationManager to ViewManager, or mirroring the checkout field into CheckoutState, would keep two sources of truth alive, and that duplication is the cause of the problem. The call shapes line up directly: getCurrentPage2() returns the same Identifiers.PageIdentifier comparison, currentPaymentMethod is compared as a String in the same way, and requestAccountDeletion takes the same boolean. So the logic around them stays as it is: the 150 ms delayed dismissal comment, the notifPending and regCooldownActive handling, and the ordering of providers.

Some edge cases have to keep working. When currentPaymentMethod is null, every null guard short-circuits and checkedItemPosition keeps whatever value it had before the list was built. Because the comparison runs after every add, the last provider whose name matches wins, as the existing comment says. That matters only if a name could repeat, but I won't change it. startProfileDeletion still reads PropertiesBottomSheet.this.analyticsEnabled, the value from the latest showBottomSheet call, so a sheet shown again with a different flag passes the newer value.

Across the file this means swapping three imports, changing both page checks to ViewManager, updating all eight provider comparisons to the new field, and changing the single deletion call. The unused imports of CheckoutState, ProfileDeletionFlow and NavigationManager have to go, or the build will complain once the old classes are retired. I still need to check whether anything else in the project reads CheckoutState.preferredPaymentProvider or calls ProfileDeletionFlow.start, and whether those can be retired. I also need to confirm that HeartsCheckoutFragment.currentPaymentMethod uses the same provider name strings as paymentProviderNames, such as "paypal", "sofort" and "google". If it doesn't, no row would ever be checked.

A test should set HeartsCheckoutFragment.currentPaymentMethod to one provider name, for example "paysafecard", build the list, and check that checkedItemPosition points at that row. A second case should leave the field null and check that no provider row gets selected. For navigation, a test should make ViewManager report PAGE_REGISTRATION_LEGAL_CONSENT and confirm that dismissal triggers startNextRegistrationStep2, while another page falls through to the notification branch. Triggering the deletion listener should call requestAccountDeletion with the analyticsEnabled value from the last showBottomSheet call.